The blog-with-categories screen passes raw numeric resource ids to getString when it posts errors: one for the no-network case, one for network failures, and one for empty or unsuccessful responses. Nobody can tell which message each number stands for, and a renumbered resource table could silently show the wrong text or crash. The error messages should be referenced by their named string resources so the intent is readable and stays correct across builds. The same clean-up is happening in the neighbouring fragments, and this view model should match them.

Right now BlogWithCategoriesViewModel posts to its _error LiveData by calling context.getString with literal integers. The first one is used when AppUtils.isNetworkAvailable reports no network, and then no request is made. The second is used in onFailure of both the categories call and the blogs call. The third is used when a response is not successful, or when the blog list is null or empty. The handling itself is fine. The problem is that these ids are opaque and only valid for one particular generated resource table. Any change to resources can make them point at a different string or at nothing.

The fix is to use named R.string constants. I know from the fragments I'm updating alongside this that 2132018193 is something_went_wrong and 2132018184 is no_data_found_message. The network-failure id 2132018586 maps to blog_load_error. The class needs to import com.tornevo.core.R, which it doesn't today. Other code hints at routes like AppUtils.getString or Resources, but here the view model already holds a context, so I only swap the argument and leave the call shape alone. That keeps the edit as small as a name substitution.

Behaviour should not change. The no-network path still posts and returns early. A non-success categories reply still stops before fetchAllBlogs. The blogs callback still reaches the no-data post both for non-success status and for an empty list. I also need to make sure each named string really exists in the core module's resources, especially blog_load_error. If it doesn't, the build fails, which is better than a wrong message at runtime.

A test should pin the three paths to their messages. With no network, the error should be the something_went_wrong text and no request should be made. A failure callback should post the blog_load_error text. A non-success categories response, or an empty blog list, should post no_data_found_message. Comparing against context.getString of the named ids keeps the test independent of the numeric values.